Across our Compose UI code, the local holding the composition-local map that `composerImpl.R0()` returns is typed with the opaque `l4.k5_2`. In `AppPanelContainerKt` and many other layout sites the avatar box, overlay box and similar wrappers all declare it this way. Readers cannot tell what the value is, and the code depends on an unclear internal name. We want every such local typed as the public Compose runtime composition-local map type, consistently across all files. Behaviour must not change.

Each layout emission in `AppPanelContainerKt` follows the same sequence. It builds a measure policy, hashes the composite key with `Long.hashCode(l4.b0_2.l(...))`, reads the current locals with `composerImpl.R0()`, then materializes the modifier. The locals variable (`boxLocals`, `overlayLocals`) is typed `l4.k5_2`, and that name says nothing. In this file it appears three times: the avatar box, the overlay inside it, and the later box built from `currentModifier`.

The fix is to declare these locals as `androidx.compose.runtime.PersistentCompositionLocalMap`. I am not renaming or wrapping `k5_2`. I use the public runtime type so the declarations describe themselves and match the `CompositionLocalMap` that other files already import. In this file I write the name fully qualified, matching how it already qualifies `androidx.compose.ui` types. An import would work as well, but that would break from the file's style. For the assignment to compile, `R0()` must return a value assignable to `PersistentCompositionLocalMap`. I still need to check its declared return type. If it still returns `k5_2`, the alias or class mapping has to be in place first.

The same substitution has to be made everywhere `k5_2` is used this way. That includes the shape, row, marker, sun-rise, list, card, text-field-label and expandable-list composables. Any remaining `import l4.k5_2` should then be swapped out, or dropped once nothing uses it. A test only needs to show that the module compiles and that these composables still render and recompose as before. The locals map is only passed through to node setup, so behaviour should not change.